Our upload video records are read and written from more than one thread, for example while uploads update their rows and the list screen queries them. When these calls overlap, operations can fail part-way or return incomplete results, because one call may close the database while another is still using it. Concurrent calls to this upload videos store should run one at a time, so each insert, update, delete or query finishes cleanly without breaking another caller's work.

Every method in UpLoadVideosDB follows the same pattern. It gets a database from databaseHelper through getWritableDatabase or getReadableDatabase, runs its statement or cursor, then calls db.close(). The helper probably hands out one shared database object, so if thread A is still reading a cursor in queryWb or getUploadVideosForId while thread B finishes updateOne and closes the database, A's work breaks. Nothing in these methods coordinates callers today.

The smallest fix that keeps the open-then-close pattern is to mark each of these methods synchronized. deleteData, insertone, updateOne, deleteForId, getUploadVideosForId and queryWb then serialize on the UpLoadVideosDB instance, and no close can land inside another call. The alternative is to stop closing the database and keep one connection open for the app's lifetime. That is a bigger change in lifecycle, so I leave it for now. The lock is per instance, so it only helps if callers share one UpLoadVideosDB, or at least one helper guarded by the same lock. I still need to check how instances are created. Separate instances with their own helpers would not be covered, and a shared or static lock would be needed. I also need to confirm that no other public method in the class touches the database without the lock.

A test should run several threads against one instance at the same time, some calling insertone and updateOne and others calling queryWb and getUploadVideosForId. It should pass only if no call throws and the final rows match the writes. It should also pin down existing behaviour: a lookup with no match still returns an empty UploadVideos, not null.